The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve and the bindings can't bind their layouts. The report-with-feedback binding and the other affected bindings need to reference the real ID resources.

In `LayoutReportWithFeedbackBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewId.submit_button`, `feedback_input`, `cancel_button` and `report_title_text`. If any lookup returns null, the labeled block breaks out so the missing ID can be reported. The problem is only the namespace. View IDs live in `R.id`, so `R.ViewId` is probably not a member of the generated class and the file won't compile. The fix is to switch each reference to `R.id` and keep the resource names as they are. That includes `report_title_text` for `titleText`, which is deliberately not the shared `title_text`.

I don't want to add an alias class or map to a different ID. The rest of the binding code also uses `R.ViewId` rather than the standard `R.id` pattern, and a parallel ID holder would drift. The same rename has to happen across the other bindings that use `R.ViewId`. Short names like `g0` or `O0` stay exactly as written, even though it's unclear what they refer to. A test should inflate each layout and bind it without error. It should also check that removing a child still triggers the missing-ID path with that child's ID.